When I switch the list layout from two columns to one in Settings and go back to the home screen, the list that is already showing keeps its old layout. It only changes after a refresh or a fresh start. The home list should show the chosen layout as soon as I return, without reloading.

MainActivity reads SettingsStore.isTwoColumn only while it builds the list, when it hands the value to VideoListAdapter. On resume it reloads the pages only when the user id differs from shownUid. A layout change made in SettingsActivity therefore leaves the running home screen as it was. I'll remember the layout the list was last built in, in a public listTwoColumn field set where the adapter is made, much like shownUid. In onResume, if items is not empty and that value differs from the current setting, I call refreshList. Rebuilding only when items is non-empty avoids touching an empty list that is still loading. I prefer this to always rebuilding on resume, which would redo the views on every return.

The existing test starts MainActivity only after the setting changes, so it never covers this case. I'll rewrite it to match the real flow. With the splash off, it sets up MainActivity and waits for items. It checks that the first child is not a VideoCardView, meaning a row of two cards, then pauses and stops the activity. Next it picks "单列" in Settings, then starts and resumes the same controller. The first child must now be a whole-width VideoCardView, with no refresh needed.